Several local names in the Android client are misspelled or unclear. In the country picker, the Intent field is `countrtAction`. In the photo screen, the network flag is `mavilable`. In registration, the DAO local is `uedao`. These names slow down reading and make searching for them unreliable. Rename each one to a clear, correctly spelled name. Behaviour must not change: the same profile save, broadcast, network check and database writes should happen as before.

In CountryList, the private Intent field `countrtAction` is a typo for "country action". The field is built in the done handler, filled with the user's id, display name, gender, describe, country, learn and speak, and passed to `HttpConnService.getInstance().startCommand(Constants.SaveUserProfile, ...)`. After the in-memory user and `userdao` are updated, the same Intent goes to `sendBroadcast`. I rename it to `countryAction` at the declaration and at every use. The action string "updateCountry" and all extra keys stay exactly as they are, because receivers probably match on them. Only the Java identifier changes.

The same cleanup applies to the other two files. In Jia, `mavilable` holds `CheckNetWork...isRecive` in two result branches, and `networkAvailable` says what it means. In Registe, the local `uedao` becomes `userDao`, which does not clash with anything nearby. Each of these names is local, so each rename stays inside its method. `countrtAction` is a private field, but I still search the project for any other reference before renaming it. I leave `isRecive` and the other external names alone, because renaming them would reach into other classes and widen the change.

Nothing here changes logic, so the main check is that the project compiles. To confirm behaviour, I want to see that selecting a country still sends a SaveUserProfile request and an "updateCountry" broadcast with the same extras. The offline path in Jia should still show both toasts and then finish the screen.